Two bugs in the player fragment need fixing. When the activity is restored after being destroyed, stopping a recording no longer refreshes the player list, so the new file does not appear. Also, after deleting the currently selected recording, or all recordings, the previous/next/play controls can point past the end of the list and crash or play nothing sensible. Both should behave correctly.

The fragment keeps an index, selected, into fileList. Today only the previous and next buttons keep it within 0..size-1. deleteSelected removes checked items through an iterator and then notifies the adapter, but it never touches selected. If the deleted rows include the current one, or everything is deleted, selected can sit at or past fileList.size(). The click handler that restarts playback then calls fileList.get(selected) and can go out of bounds. After a delete, I clamp selected to size-1, with a floor of 0 for an empty list. I also guard the restart click so it only starts the service when selected < fileList.size(). Clamping seems simpler than trying to follow the removed row, and it lets previous and next carry on from the rows that remain.

The restore problem comes from the saved fragment state, not from setRetainInstance. After a restore, the pager shows a newly created PlayerFrag, but the FragmentHolder probably still refers to the one it built itself. MainAct.refreshList would then update a fragment that is not on screen. I will have onCreate look up the holder by MainAct.FRAGMENT_HOLDER_TAG and set its playerFragment to this. That lookup assumes the holder already exists when the fragment is created, which I should confirm.

Tests should cover three things. First, after a save and restore, a record/stop cycle leaves the list with one entry. Second, deleting the played row and pressing previous then play plays the remaining file. Third, deleting every row and pressing play starts nothing.